On the game board, the user list and the chat entry field do not reliably fit on the screen. The board forces fixed pixel sizes onto the user list, the passed-user list and the chat panel. On an upright phone screen this can clip the list or push the chat field out of view, especially after the navigation bar appears at the end of a game. The list and the chat field should stay fully visible whether or not the navigation bar is showing.

Right now CDaegukBoard overrides the layout from code in two places. When a game is reset, it sets _userList to 308 dp high, _userListPass to 244 dp, and the bottom margin of _cchatPass to -443 dp. Its comment says these values assume the navi bar is hidden. onShowNavi then shows _naviBar and shrinks _userList to 238 dp, keeps _userListPass at 244 and raises the chat margin to -373. These numbers are fixed dp values, the same for every screen size. The large negative margin is a fragile way to place the chat. On any other height the list or the chat field can end up partly off screen or cut off by its parent.

I will delete both blocks, not retune the numbers. Any new constants would fail the same way on the next screen. The layout itself can probably share the space between the board, the list and the chat, so it should get that job back. onShowNavi becomes just _naviBar.Show(). The reset path keeps clearing _self_put_count. The layout still needs a look, because without these overrides its own weights and heights decide what the user sees. I also need to check whether the LinearLayout and CUtils imports are still used in this file.

The tests should pin down visibility on an upright 720x1280 screen. A helper should check that a view is shown, is not clipped by its parent, and that a text view has room for its text. The user list and chat field must show at game start. After the game ends and the navi bar appears, the navi bar and the chat field must both show. Similar checks on the watch, live, records and problem boards would catch the same kind of regression.